When the watch app opens and pokes the phone, it just waits if no reply comes, and the user is left with no connection. If the poke goes unanswered for about a second, the watch should ask every connected node to set up a connection. It should keep answering to pokes the normal way once the phone replies.

Right now the main page sends "/App/Poke" to the phone soon after the fullscreen app opens, and the app then waits for an answer. If the phone side isn't running, or has lost its state, the poke is never answered and the watch has no way to recover. I want a timeout. If no poke reply has come about a second after a poke is sent, the watch looks up the connected nodes and sends "/App/RequestConnection" to each one. A reply has to cancel the pending timeout, so a later poke that does get answered doesn't also set off a request. The node lookup probably goes through an async task, which is why the test makes ShadowPausedAsyncTask run inline.

The test adds PHONE to the connected nodes and opens fullscreen. It checks that the poke goes out within 500 ms, and that a second later the last message is RequestConnection with PHONE's id. It then calls WearIO.INSTANCE.sendPoke() and answers right away with receive("/App/Poke", 1). After a further second it checks that the last message is still the poke, with no request following it.